The generated binding classes for the recommend item layout and its sibling layouts name their factory methods bindView, bindViewComponent, inflateAttach, inflateAttachComponent and inflateComponent. Code written against the usual data-binding API, which expects bind(view) and inflate(inflater, parent, attachToParent), cannot call them. Callers must either learn these unusual names or fail to compile. The classes should offer the standard bind and inflate entry points, as overloads, with the same behaviour they have today. That includes the deprecated variants that take an explicit binding component, so fragments and adapters can use the familiar calls.

Today FragmentRecommendItemBinding has several static entry points, each with its own name. bindView(View) forwards to bindViewComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited three-argument bind(bindingComponent, view, layout id). inflate(LayoutInflater) forwards to inflateComponent, which calls inflateInternal with a null root and false for attach. inflateAttach forwards to inflateAttachComponent, which passes the given root and attach flag. The logic is fine. The trouble is that the names differ from the conventional bind and inflate overloads that callers expect. FragmentRecommendBinding, FragmentOtherListBinding and ItemCommentListBinding share the same pattern, so I am renaming all of them the same way.

I could keep the old names and add thin bind/inflate wrappers, but that doubles the surface of every class for no gain. Renaming the methods into overloads keeps one method per shape. The forwarding calls and the inflateInternal arguments stay as they are. I need to check overload resolution. bind(View, Object) has two parameters, while the inherited bind(Object, View, int) has three, so the internal call inside the two-argument bind still reaches the superclass helper. inflate has four overloads, taking one, two, three and four arguments, so none of them collide. A call such as inflate(inflater, null) can only match the (LayoutInflater, Object) version. The @Deprecated and @NonNull/@Nullable annotations stay on the same bodies.

Any comment that names the old methods must change too, such as the "use inflateAttach" notes in the other-list and comment-list bindings. Callers elsewhere that still use bindView, inflateAttach or the Component variants probably exist in fragments and adapters. Those need a look and an update, because the old names stop existing. A test should call bind(view) on an inflated layout and get the binding back. It should check that inflate(inflater, parent, true) adds the root to the parent. It should also check that inflate(inflater, parent, false) leaves the root detached but applies the parent's layout params, and that inflate(inflater) still produces a parentless root.